The network layer sends each request to exactly the URL its caller passes in. No single place decides which server a request reaches. That covers GET and POST, form and multipart posts, the anonymous variants, and file and APK downloads. Pointing the app at a different server means editing scattered call sites.

The request header values come from a dialog-helper class, which is the wrong home for them. The request methods also demand an `ArrayList` for their parameters, which is needlessly narrow.

Wanted: every outgoing request resolves its address through one shared server setting, with the header values unchanged, and the methods accept any list.

Today every entry point in `NetworkApi` hands the caller's string straight to the HTTP library. This applies to `new HttpGet(url)`, `new HttpPost(url)` in `postForm`, `postFormAnonymous`, `postMultipartFile`, `postMultipartFileAnonymous` and `postMultipartPhotos`, and the download routine near the top of the file. The three download tasks elsewhere build a `java.net.URL` from their stored URL the same way. The effective server is therefore whatever each caller concatenates, and there is no one place to redirect traffic. I want a single hook, `AppConfig.serverUrl(url)`, applied at the point each request is built. What it does to a URL should be checked in `AppConfig` before I rely on it; it probably resolves or rewrites the host from configuration.

I put the mapping inside `NetworkApi` rather than at the callers because the callers are many. `NetworkApi` is the narrow waist every request except the three download tasks' passes through. `createClient` and `createClientWithContext` are not an option, because they never see the URL. The download tasks construct their own `URL` outside this class, so they need the same call where they open the connection.

In the download routine I apply the mapping after the `cache.exists()` check. An already cached file still returns 2 without touching the address. Only a real fetch, including the proxy and connectivity handling that follows, uses the mapped URL.

The `Logger.log` calls at the top of each method still print the caller's URL, not the mapped one. That is acceptable for now, but worth remembering when reading logs. I also need to check whether any caller already passes an address the hook would alter a second time. If so, that call site should pass the plain form instead.

The header values `COUNTID`, `ISLOGIN`, `MOBILE` and `USER_AGENT`, plus the user-agent debug log, currently come from `DialogUtils`. They have nothing to do with dialogs, so I am taking them from the new general helper class `AppUtils`, with the same method names: `getChannelId`, `checkFirstOpenToday`, `getPhoneIdentifier` and `buildSystemInfo`. The anonymous methods keep sending `ISLOGIN` as the literal "0". In `AppUtils`, `checkFirstOpenToday` returns 1 for the first request after the app is opened and 0 afterwards. The main thing is that the header set stays identical, so the server sees no difference. Any remaining references to `DialogUtils` elsewhere in the project still need a look.

I am widening the parameter types from `ArrayList` to `List` on `postForm`, `postFormAnonymous`, and the three multipart methods, including the photo list. `JsonRequestThread` now holds its parameters as a `List` and passes them through. Without the wider signatures it would fail to compile. The method bodies only iterate or read the lists, so nothing inside depends on `ArrayList`. Other callers that pass `ArrayList` keep working unchanged.

A test should pin down that each entry point hands the library the mapped address rather than the raw one. That means GET, both form posts, the three multipart posts, the file download and the three download tasks. A cached file should still short-circuit with 2 before any mapping or network work. The header names and values should match what was sent before. A non-`ArrayList` list, such as an immutable one, should be accepted as form and multipart parameters.